The product tab screen calls its toolbar, fragment manager, view pager and page-change callbacks through short, unclear names such as Q8, J8, y8, c, B and D. These do not match the AndroidX API, so the screen is hard to read and probably does not build. Its calls into the presenter and the share helper also no longer match the names those classes now expose. The screen should use the standard, readable AndroidX names and the current presenter and share-helper methods. Toolbar setup, the bottom buy bar, tab paging and sharing, including the Facebook retry, should behave as before.

Today ProductTabActivity sets up its toolbar with Q8(toolbar), then calls z(true), H(title) and u() on whatever J8() returns. It builds the buy-bar transaction from y8().i(), then calls q(R.id.bottom_container, fragment) and i(). It passes y8() to ProductTabPagerAdapter and registers a ViewPager listener through c(...), with callbacks named B and D. None of these are names that AppCompatActivity, FragmentTransaction or ViewPager.OnPageChangeListener declare. The interface methods B and D in particular cannot satisfy the real listener contract, so the anonymous class would not compile. The related activities are being moved to getSupportActionBar().setTitle, getSupportFragmentManager().beginTransaction(), replace, addOnPageChangeListener and onPageSelected/onPageScrollStateChanged at the same time, so this file should match them.

I map each call to its real name in the same order and leave the logic alone. Q8 becomes setSupportActionBar, z(true) becomes setDisplayHomeAsUpEnabled(true), and H becomes setTitle. The fourth toolbar call maps to isTitleTruncated(), whose result is discarded, just as the old call's was. For the buy bar, i() on the manager is beginTransaction, q is replace, and the closing i() is commit. The sibling product content screen uses commitAllowingStateLoss at this point, but its old call was j(), not i(). So here I keep plain commit and do not change the commit semantics. The adapter gets getSupportFragmentManager(). In the listener, B becomes onPageSelected, which still calls presenter.onPageScrolled(position) and tabSpinner.setSelection(position), and D becomes onPageScrollStateChanged.

The presenter's share entry point is now onShareTypeSelected rather than shareTo, and the share helper's display method is show4 rather than show. Both call sites in this file need updating: the share click listener and the onActivityResult branch for LoginFacebookActivity. That branch still retries with R.id.share_fb whenever resultCode != 0. I should confirm that the presenter interface and the share helper really expose those names. I should also check that no other caller of shareTo or show is left behind, since other screens' presenter methods are being renamed at the same time.

A test should pin down a few behaviours. A click on a share item forwards that view's id to onShareTypeSelected. A non-zero result from the Facebook login retries with R.id.share_fb, and a zero result does nothing. Selecting a page updates the spinner to the same position. A non-null product puts the buy-bar fragment in bottom_container, and a null product finishes the activity. The toolbar should show the title with the up button enabled.